The "立即支持" submission in AdvLanguageActivity still posts setCharityCompleted over plain HTTP, while the app's other backend calls are moving to HTTPS. This request should go over HTTPS too, so it matches the rest of the app and the traffic is encrypted in transit.

When the user submits non-empty content, AdvLanguageActivity builds a JSON body with requestBuilder. It posts that body through ApiClient.getInstance().post to a hard-coded http:// setCharityCompleted.do URL, using REQUEST_SUPPORT_CODE and expecting CreateTimeUpdateResponse. The same hard-coded URL pattern appears across many activities, including AnswerQuestionActivity, WatchAdsActivity, WelcomeActivity and AccountInfoActivity. All of them are being switched from http to https at the same time, so this call has to follow.

The code itself suggests a cleaner route: pull the base URL into a shared constant. I am leaving that for later so this stays a scheme-only edit consistent with the sibling files. The host, path, request code, callback and response class all stay the same. Nothing else in this file changes. Whether the server actually serves HTTPS at that path, and whether any network security config still permits cleartext, is something I still need to check. A test should assert that the support request goes to the https URL with the same body and request code.